The currency picker's data type is called simply `Option`, a name too generic to say what it holds and one that can easily clash with other "option" types. Give it a clearly currency-specific name, so billing and subscription UI code reads unambiguously. The set of offered currencies, their flags and their labels must stay exactly as they are.

`CurrencyResolver.currencyOptions` is a list of `Option` entries for EUR, GBP, USD, AUD and CAD, each with a code, a flag and a label. `supportedCodes` is built from their codes. The data class sits in `app.billing` under the bare name `Option`, which says nothing about currencies and will likely collide with or be confused for other option types once it is imported elsewhere. I prefer a real rename over a typealias or a nested class: an alias would leave the vague name in use, and nesting would change how every caller refers to the type. The fields stay `code`, `flag` and `label`, so `supportedCodes` and the entry order are unaffected.

The subscription chip UI still refers to `CURRENCY_OPTIONS`, but the resolver exposes `currencyOptions`. That caller has to be updated in the same step, and any other reference to `Option` in the project still needs a check. A test should pin down the five codes in their order with their flags and labels, and confirm that `supportedCodes` contains exactly those codes.